Several files import network.ApiResponse, creator.ServiceCreator or retrofit2.Response under local aliases such as TimeStampResult, ServiceBuilder, ApiResult, ServiceFactory and ItemListResponse. Worse, some files alias retrofit2.Response as ApiResponse, which collides in name with network.ApiResponse. Readers can't tell which type a signature means. Every file should use the real type names.

Right now TimeStampRemoteDataSourceImpl imports network.ApiResponse as TimeStampResult and creator.ServiceCreator as ServiceBuilder. It returns TimeStampResult<*> from getTimeStamp and builds the result with TimeStampResult(code = ..., data = timeStamp). The interface it implements uses the same alias. Elsewhere the same types get different aliases, and in AppUtils and the MLC adapters and view models retrofit2.Response is aliased to ApiResponse. So "ApiResponse" means the Retrofit wrapper in one file and the network type in another. The aliases add nothing except confusion, so I'm dropping them and writing the real names.

This is a rename at import and use sites only. Behaviour doesn't change, since an alias compiles to the same type. Each interface and its implementation have to change together so the override signatures still read the same. Any file whose unaliased imports would clash (both network.ApiResponse and retrofit2.Response) still needs a look. I don't expect such clashes in these files. A successful compile plus the existing tests is enough; there's no new behaviour to pin down.